Several names around the connection and auth screens are misleading. Examples are a misspelled field for the "try premium" layout, a user-data parameter called "expires" or "userEmail" that actually carries the user's name, and a status parameter called "duid" that is a string resource id. Rename these so each one says what it holds, with no change in behaviour.

In ConnectionFragment, the field bound to R.id.ll_try_premium is spelled llTryPremim. The second argument of showUserData is called userEmail here, "expires" in ConnectionView, and "name" inside the generated ShowUserDataCommand, yet it is passed straight to setLoggedInAs as the logged-in name. onConnectionStatusChanged takes a @StringRes int called duid. The same kind of drift shows up in ConnectionPresenter (stoppedState holds the "detailstatus" extra), SignInFragment (isSignUp actually controls back-stack behaviour) and SignUpPresenter (text is the name). I rename each one to match what it carries: llTryPremium, userName, stringResId, detailStatus, addToBackStack and name.

Because Butter Knife and Moxy generate binding and view-state classes from these names, ConnectionFragment_ViewBinding and ConnectionView$$State have to stay in step. That covers the field string 'llTryPremium' and the command fields userName and stringResId, and regenerating them is probably the cleanest way. Nothing should change at runtime, so a build plus the existing tests should be enough. At most, a check that the premium views still toggle and that setLoggedInAs still gets the name would catch a mistake in the renamed bindings.